The binding classes for the order products view and its sibling layouts refer to view IDs through `R.Id` rather than the generated `R.id` class. The code probably will not compile against the real resource class, and the view-ID lookups need to resolve to the actual layout IDs.

Right now the static initializer of OrderProductsBinding registers orderNumberTextView, dividerView, titleTextView and productsLayout in viewIds under the indices 1 through 4. The constructor then tags the root view with `R.Id.dataBinding`. Android's generated resource class nests IDs in a lowercase `id` class, so `R.Id` probably does not exist. The same capitalization mistake shows up in OrderNumberBinding, MenuItemBinding, PickupStatusBinding, EmblemVideoBinding, SurveyBinding3, OrderPriceBinding, and probably other binding classes too.

The fix is a pure rename to `R.id` at each reference. The index mapping, the casts passed to super and the call to l() that leaves dirtyFlags at 1 all stay the same. I won't add an alias class called `Id`, because that would only hide the mismatch. The only check needed is that the project compiles and that each ID is still mapped to the same objectArray index.